The UI tests press buttons and rows by calling performClick on views directly. This runs the click handler even when the view is not actually on screen, enabled or reachable by a real user. Taps in the tests should behave like a user's touch so that they catch broken screens.

In RadioHomeTest, clickItemWith walks the children of a LinearLayout row, finds the one whose text matches the title, and calls performClick on it. That fires the listener no matter whether the view is visible, laid out or enabled, so the test can pass on a screen no user could operate. The neighbouring tests have the same habit. Some of them also build rows with getAdapter().getView(..., null, ...), which gives a detached copy of the row rather than the one on screen.

I want a single helper, Flows.tap, that every test can use in place of performClick. I put it in the shared Flows class, the one MyNoticeJobsTest already relies on. In this file the only change is to import Flows and call Flows.tap on the matched child. The loop, the text match through Gk.text and the early return stay as they are. The other tests also switch to the rows the list actually shows, through getChildAt, offset by getFirstVisiblePosition in the ListViews. A tap on a detached adapter view would otherwise be meaningless. A test should pin down that tapping the radio item still starts the expected activity.